The sound recorders mishandle several ordinary cases. Speech whose 16-bit samples have a low byte of 0x80 or more is not heard correctly by Recorder, RecorderUtilImpl or RecorderUtilImpl2. Recorder drops quiet stretches inside speech after a brief pause. The WAV headers do not give the right block align for mono 16-bit audio. Pausing RecorderUtilImpl3 does not stop the stream that is actually playing. MediaUtil leaks a MediaRecorder when stopping fails before any data arrives, which happens on real devices. Each case should behave correctly and be covered by tests.

The recorders assemble 16-bit little-endian samples from raw bytes and judge loudness from them. If the low byte is widened as a signed Java byte before it is combined with the high byte, a sample like 0x10F0 comes out as -16, which looks quiet and is probably handled wrongly. I want a microphone source that forces this case: a Speech subclass of the existing Mic that, within given millisecond windows (16 bytes per ms), writes alternating samples 0x10F0 and 0xF0F0. Both have a low byte of 0xF0. I will run each recorder over it and assert that the first sample in the written file is exactly 0x10F0.

For Recorder I read the single file it leaves under the external storage "AudioRecorder" folder, and recorderTake asserts there is exactly one file. For RecorderUtilImpl I wait for "recordComplete" on the given path. For RecorderUtilImpl2 I start the speech at 500 ms, wait for STATE_PAUSED, resume, and check the same way. The point is to cover all three sample paths, not just one, because the fix probably has to be made separately in each.

Recorder also appears to cut audio as soon as a read is quiet, even while its three-read window still holds sound. With reads of 250 ms (4000 bytes), the pattern 0–500, 1250–2000, 2750–3250 gives pauses of three reads between bursts. The quiet reads that fall inside a window still containing sound should be kept, and I pin the resulting file length at 44 + 13 × 4000 bytes. The header size and read count are the contract here, so I assert the exact length rather than a bound.

For the WAV header, every writer should put a block align of 2 at offset 32 for mono 16-bit audio. I call Recorder.saveToFile and the getBuffer methods of RecorderUtilImpl and RecorderUtilImpl2 reflectively with two bytes of data and check that field in each. This is cheaper than driving full recordings, and it makes sure the three writers agree.

RecorderUtilImpl3 probably stops a stale or fixed stream id on pause. To see which id it stops, I need a SoundPool shadow whose _play hands out increasing stream ids from 1 and whose stop(int) records each id. After playing twice and then pausing, the stopped list must be exactly [2], the stream still playing. I register this shadow in @Config next to ShadowSoundMediaRecorder. Since pool(util) returns a ShadowSoundPool, I can cast it to the new shadow.

Last, the real MediaRecorder.stop throws when no frame has been captured yet. I make the media-recorder shadow throw a RuntimeException if stop comes within 20 ms of start. Then MediaUtil.recorderStop(false), called right after recorderStart, must still leave the recorder in STATE_RELEASED and clear the static mRecorder field, so the exception no longer skips the release. I call recorderDestruct and recorderConstruct first so that earlier tests leave no recorder state behind. The production fixes for all of this live in the recorder classes and MediaUtil, and each will still need a look once these tests are in place.